The main activity hardcodes the fallback date "2026-12-03" in two places: the edition banner shown before any refresh has stored a date, and an offer's "last checked" line when the item lacks one. These copies can drift from the bundled catalog's real date and show users the wrong edition or review date. Both fallbacks should come from a single source tied to the bundled data.

Right now editionText() reads prefs.getString("date", "2026-12-03"), and details() reads item.optString("checked", "2026-12-03") for the "آخر مراجعة" line. The same literal appears twice, and nothing ties it to the data the app actually ships with. If the bundled catalog is regenerated, someone has to remember to edit both places. If they miss one, the banner and the details dialog disagree. The date properly belongs with the catalog, so I'll have both fallbacks read a single Catalog.INITIAL_DATE constant rather than a private constant in MainActivity.

I still need to check that Catalog exists and that INITIAL_DATE is a public static final String whose value matches the bundled data. The behaviour should otherwise stay the same: a stored "date" still wins over the default, and a present "checked" field still wins over it. A test should confirm that with empty prefs the banner shows Catalog.INITIAL_DATE. It should also confirm that an item without "checked" shows the same value in the details text.